The user mutation classes, CreateCircleMutation among them, name the response interface and the mutation-kind enum with dollar-sign forms like BaseMutation$WithResponse and BaseUserMutation$Type, which do not resolve as ordinary nested type names in source. They should use proper nested names so the package builds cleanly.

Right now CreateCircleMutation imports com.soldalor.common.data.mutation.BaseMutation$WithResponse and declares getType as returning BaseUserMutation$Type.CREATE. The dollar form is how a nested type is named in compiled output, not in source. It is unclear whether any types with those literal names exist, and relying on that form is fragile. BaseUserMutation's abstract getType has the same problem. I could create top-level types with those literal names, but that would clash with the compiled naming and confuse readers. The cleaner fix is to declare the kind enum inside BaseUserMutation, with CREATE, DELETE, ADD, REMOVE and UPDATE, and refer to it as BaseUserMutation.Type.

I also want to refer to the response interface as BaseMutation.WithResponse through a plain import of BaseMutation. I should confirm that BaseMutation really declares WithResponse as a nested interface. Every user mutation needs the same rewrite, including the bind, unbind, invite, accept and circle mutations, plus anything else that still uses the dollar names. The generic signatures and serialVersionUID values should stay as they are. A test should confirm that CreateCircleMutation.getType returns CREATE and that the class is a BaseMutation.WithResponse of CreateCircleMutationResponse.